On the store page, a network failure while loading data crashes the worker thread. This happens when there is no connectivity, a timeout or a dropped connection. It affects both the paged goods request and the store product list request. A failed network call should behave like any other failed response: the goods page comes back empty and the cart/shop list is set to empty. The app should keep running instead of dying on flaky connections.

Both request helpers in WidgetTabItemListViewModel call Retrofit's synchronous `execute()` on the worker thread started in loadAllData. The goods page request goes through StroeGetHpPageAsync, and the store list request goes through StoreGetListAsync. The code already treats an unhappy response as "empty": a null body, a code other than 1, or no records all return an empty list, and shopList falls back to `mutableListOf()`. But `execute()` throws IOException when the request never gets a response at all. Nothing catches that here, so it escapes to the background thread and probably takes the app down.

I want the transport failure to land on the same fallback the code already uses for bad responses. So I'll wrap just the `execute()` call in a try expression. On IOException, the page function returns an empty `mutableListOf<GoodsPageEty.RecordsDTO>()`, and StoreGetListAsync sets shopList to an empty list and returns. This keeps the "failure looks like empty" contract the existing comments describe. It also avoids a broader catch around the body parsing, which would hide real bugs such as a null `data`. I'm catching only IOException, not Exception, for the same reason. HTTP error statuses don't throw from `execute()`, so they already reach the body checks. The `java.io.IOException` import is needed.

A test should stub the service call to throw IOException and assert two things. The page function returns an empty list, and shopList is empty after StoreGetListAsync, with no exception propagating. A normal successful response should still populate both as before.